The Compose UI classes, including the registration step content and the setup and story viewer screens, do their parameter null checks and value comparisons through calls like rh.k_2.g and rh.k_2.c. Those names say nothing about what they do, so a reader has to look elsewhere to see that one guards a receiver against null and the other compares two values. I want these checks to read as the standard Kotlin runtime null-check and equality calls. Rendering, recomposition and error behavior must stay exactly as they are, so the screens get easier to review and maintain.

In the registration content, the `invoke` path starts by passing the AnimatedContent receiver to rh.k_2.g with the string "$this$AnimatedContent". Later it does the same for the gate and for the raw invite text. Other comparisons go through rh.k_2.c. That helper decides whether the composite key hash needs writing, whether the gate mode is "closed" (which shows the notice), whether it is "invite" (which picks IME action 6 over 7 and adds the invite field), and whether the checked handle still matches the typed handle. The names are unclear. A comment in one of the sibling setup screens says the receiver check "fails fast when the AnimatedContent scope is null", which supports reading g as a parameter null check. c is probably a null-tolerant equality test. That is the whole problem: the code works, but every call site needs a lookup before anyone can trust it.

I'll switch to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces g and keeps the same name strings, so any failure still names the receiver or parameter. areEqual replaces c. I'm not going to swap c for a plain `.equals` call, even though the code already uses one on `mode$iv$iv.equals("invite")`. A bare equals throws when its receiver is null. areEqual tolerates a null first argument, and that matters here because the first argument is sometimes `$composer.O()` or a possibly-absent `mode` or `checkedHandle`. Objects.equals would also work. I prefer Intrinsics because it is what the Kotlin-facing parts of the project already call, and the same substitution goes into the setup screen lambda, the setup screen content and the story viewers panel. One vocabulary across files beats a mix.

The equivalence needs checking before I trust it. First, I need to look at rh.k_2.g to confirm it throws the same exception type that checkNotNullParameter throws, with the same kind of message. Otherwise a caller that catches it, or a test that asserts on it, would notice a difference. Second, c has to treat two nulls as equal and one null as unequal, matching areEqual. Integer.valueOf keyed comparisons depend on equals rather than identity, and areEqual uses equals, so cached and uncached Integer values behave the same either way.

Edge cases follow from the conditions. If mode is neither "closed" nor "invite", or is empty, there is no notice and the IME action is 7. If the checked handle differs from the typed text, handleState is cleared and the neutral hint shows. When `$composer.S` is set, the key hash is written no matter what the stored value is. None of these branches should change.

Every touched file needs the import of kotlin.jvm.internal.Intrinsics. I'll search the rest of the project for remaining rh.k_2.g and rh.k_2.c callers and convert them the same way. The helper class should stay until no callers remain. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules, which it very likely is since they are Compose code.

A test should pin down the behavior. Passing a null receiver should still throw, with "$this$AnimatedContent" in the message. A gate in "closed" mode should show the notice and other modes should not. "invite" mode should yield IME action 6 and show the invite field, and any other mode should yield 7. A checked handle that no longer matches the typed text should fall back to the neutral state. Recomposing with an unchanged key hash should not rewrite it.